The chooseFile method in SendVideoAdapterDefault names its File parameter "pathRecieve". The name is misspelled and suggests a path string, not a File. Rename it to something accurate so the selection method reads clearly and matches its sibling adapter, SendVideoAdapter.

Today chooseFile takes a File called pathRecieve. It checks whether data contains it and uses indexOf to get its row. It records isChoose in itemStateArray at that index. Then it adds the file to fileSelectedList or removes it, guarding each with a contains check. The doc comment already says the lookup uses File.equals, so the argument is a File. Calling it a "path" that is "received", with the typo, misleads readers. I am renaming it to file. Since it is a parameter name, callers are not affected, and the logic stays exactly the same.

I could also tidy the redundant contains-before-remove check or the boxed Boolean. I am leaving both alone so this stays a pure rename. SendVideoAdapter carries the identical method, so I rename it there too to keep the two adapters aligned. No behaviour changes, so no new test is needed. An existing test that selects and deselects a file and checks the returned index should still pass.